When the personalized list shows cached images and then fetches from the network, the request starts at offset zero. The first page duplicates rows already on screen. Loading should continue after the cached rows. The impression report should still fire only for a genuine first load with nothing cached.

Today the cached path calls adapter.setList(dataBean.images) on the main thread and then immediately calls getImageList(itemType, itemId) while skip is still 0. skip is an item offset, not a page number, so the request asks for the items from the very start. Those are the same items the cache just put in place. Because skip is 0 when the response arrives, firstLoad also evaluates true, and the impression report fires even though cached rows were already shown.

I set skip to dataBean.images.size right after setList and before getImageList, inside the same main-thread block, so ordering stays the same. This fixes the offset and also suppresses the impression report after a cache hit, since firstLoad is captured as skip == 0. I reword that comment to say only an uncached first page triggers it. I still need to check that an empty cached list leaves skip at 0. A test should pin the offset of the first request after a cache hit and that no impression report follows it.